The shared Volley request queue is built by hand with no response cache, and it ignores the context it is given. Requests should go through Volley's standard queue, with its usual disk cache and default network setup, so the app behaves like a normal Volley client.

Right now `getRequestQueue` lazily builds a `RequestQueue` from `NoCache` and a `BasicNetwork` over `HurlStack`, then calls `start()` itself. The context is only null-checked and never used. A comment explains the workaround: `Volley.newRequestQueue` supposedly pulls in the Apache HTTP client, which current platforms no longer ship. I believe the Volley version in the build no longer does that, but I still need to confirm it in the dependency. If that holds, the hand-built queue only costs us the disk cache and drifts from Volley's defaults.

I'll call `Volley.newRequestQueue` with `context.getApplicationContext()`. Using the application context keeps the static queue from holding an Activity, and since that helper starts the queue itself, the explicit `start()` goes. I'll keep the null guard and the synchronized lazy singleton. One thing still needs a look: `StringRequest`s cache by default, so responses that depend on server headers, such as payment or parking status, could come back from cache. A test should check that repeated calls return the same instance and that a request completes through the new queue.